Push handling in YYAppReceiver, along with the rest of the app, reaches the core layer through two parallel facades, CoreManager and CoreManager2. Some call sites use one and some use the other. This makes it unclear which one is authoritative. Everything should go through CoreManager alone, so there is one consistent entry point for notifying clients.

In YYAppReceiver, when a push's NotifyInfo is present and the broadcast is not being aborted, the receiver dispatches "onNotify" to INotifyClient listeners through CoreManager2.notifyClients. The file already imports CoreManager and uses it elsewhere, so CoreManager2 is a second import kept only for this one call. The same split appears across the codebase, for example in MainActivity, RefreshPrefs, DiscoveryIdolCore and MomentDetailActivity. In some places both facades sit side by side in one method. I am consolidating onto CoreManager. It is the less widely used name in these files, and the sites being converted rely on calls such as notifyClients and getCore that I expect it to expose; that still needs confirming before I drop the other import.

The switch keeps the arguments the same: the same interface, method name and payload. The abort-broadcast branch and the null-NotifyInfo logging are not touched. After the swap the CoreManager2 import goes unused and is removed. Other callers need the same swap, including the test that posts a notice through notifyClients. That test should still check that an "onNotify" push reaches listeners and shows its banner when routed through CoreManager.